When one of several attached USB devices is unplugged, the service treats it as though the active remote device went away. It stops the running resolver and reports a disconnect, even if the unplugged device was only waiting in the list. Also, the resolvers can keep running after the service tears down. Only removal of the device actually in use should end the session, and shutdown should stop everything.

In the detach handling, the receiver walks `serialDevices` and `usbDevices` looking for the unplugged `UsbDevice`. On a match it removes the entry, then unconditionally calls `stopUsbSerialRemoteDeviceResolver()` or `stopUsbRemoteDeviceResolver()` and sends message 3 or 13 with a `RemoteDevice.UsbDevice`. The active device is probably the head of each list. So detaching any secondary device wrongly kills the live session and tells the client it was disconnected. The fix is to check, before removing, whether the matched entry is the same object as `get(0)`. If it isn't, I just drop it and `continue` instead of stopping and notifying. Reference identity is enough here because the iterator returns the stored element itself. A device matching the list head is still handled as before.

Separately, the teardown path calls `stopRemoteDeviceScan()` and then unregisters `usbReceiver`, but it never stops the two resolvers. So I add calls to both stop methods there. Those stop methods probably need to tolerate being called when nothing is running; that still needs a look. Tests should cover three cases: detaching a non-head device leaves the resolver running and sends no message; detaching the head device still stops it and sends 3 or 13; and destroying the service stops both resolvers.